The student information screen has two HTTP response handlers whose names, `mhandler` and `mmhandler`, differ by only one letter. They say nothing about which request each serves. One serves the save/add-student call and the other serves the fetch-details call. This makes it easy to wire the wrong handler to a request. Rename them so each name states its purpose, with no change in behaviour.

In this activity, `mhandler` is passed to `PPTApi.addNewStudentV2` when the user saves a new student. `mmhandler`, which carries the comment 查看详情 ("view details"), is passed to `PPTApi.getSudentMessage` when the screen opens with type 2 to show an existing student's details. Both are private final `TextHttpResponseHandler` instances. Their names differ by one letter, so a reader has to trace the call sites to know which one handles which response. That invites swapping them by mistake. I'll rename them `saveHandler` and `detailsHandler`. I'm leaving the handlers' bodies alone. Renaming only keeps the change purely cosmetic.

Because both fields are private, every reference should be inside this class. I'll still search the class for any other use of the old names, for example if a handler is reused or cancelled somewhere, so that nothing is left dangling. The compiler will flag any I miss. The misspelled class name `SudentsMessage` and the API method `getSudentMessage` belong to code outside this cleanup, so they stay as they are. No new test is needed. A successful build, and checking that saving a student and opening details behave as before, is enough.